Running the TeamSpeak info command from the server console or a command block fails with an error instead of printing the configured message. The command only displays text, so any sender should get it, not just players. The YouTube command has the same problem.

Today onCommand in CMD_Teamspeak casts the CommandSender straight to Player before doing anything else. The comment says plainly that non-player senders fail at that cast, so the console gets a ClassCastException instead of the message. The handler uses the Player only to call sendMessage. It reads Lobby.Command.TeamSpeak from the config, turns & into § and fills in %pr% from LobbyManager.getPrefix(), none of which needs a player. CommandSender already has sendMessage, so I can drop the cast and the Player import and send to the sender directly.

An alternative is an instanceof check that rejects non-players with a message. But nothing here depends on being a player, so that would just block a harmless use. CMD_YouTube has the identical pattern and needs the same fix. A test should run the command with a non-player sender and check that it gets the formatted string with no exception and that onCommand returns true. A second case should confirm that players still receive the same text.